In the bottom navigation screen the tab colours are inverted: the selected tab shows the configured inactive background colour and the other tabs show the active one. The selected tab should use the active colour and the rest the inactive colour. The lookup for an existing one-to-one chat must also keep working with the shared friendly-name helper in its current form.

In `TwilioBottomNavigationViewFragment` the binding's `inActiveColor` is set from `provideTabActiveBackColor()` and `activeColor` from `provideTabInActiveBackColor()`. The two providers are simply crossed, so every themed page shows its tab highlight backwards. I could swap which variable the layout reads instead. But the binding variables' names already say what they mean, and any layout built on them is probably right. So the cleaner fix is to pair each variable with the provider of the same meaning here. A check should confirm that the selected tab's background equals `provideTabActiveBackColor()` and the unselected tabs' equals `provideTabInActiveBackColor()`.

The second point is the channel search that finds an existing chat for a contact. It runs through `channelDescriptorPaginator.items` with `getFriendlyName(it.friendlyName)`. The helper in `com.sylarel.snappy.twilio` is now used by other fragments, such as the new unregistered-user screen, and it is probably taking the form of an extension on the friendly-name string. The calls here become `it.friendlyName.getFriendlyName()`. The matching itself must not change. It is still case-insensitive, a `combinations1` match still beats `combinations2`, only this paginator's items are searched, and a new channel is still created when nothing matches. One thing still needs a look: `friendlyName` may be null, so the extension has to accept a nullable receiver or this call site has to guard it. A test should cover a match on either combination, the preference for `combinations1`, and a descriptor with a null name.